The Airship setup in our autopilot's `onAirshipReady` is nearly unreadable. It calls members with one-letter names (`UAirship.b()`, `airship.h`, `pushManager.o`, `notificationProvider.b`). It reads the user-notifications flag straight from preferences by its key string. It enables a privacy feature through a chain of opaque calls. Nobody can tell what it configures, and it relies on internals that can shift between SDK releases. Please rewrite it against the public SDK API. Behaviour must stay the same: user notifications on, the custom notification provider with its icons and accent colour, all listener registrations, and push added to the enabled privacy features.

Today the autopilot reaches everything through unclear single-letter members. It gets the context from `UAirship.b()` and the push manager from `airship.h`. It checks `pushManager.e.b("com.urbanairship.push.USER_NOTIFICATIONS_ENABLED", false)` before turning notifications on. It sets the provider's icons and colour through `b`, `c` and `d`, and assigns it to `pushManager.o`. It registers the listener through `airship.i.m`, `pushManager.r`, `.t` and `.s`. It merges a privacy feature into the current set with `privacyManager.f(privacyManager.b().c(...))`. The comments carry all the meaning, and the code depends on internal fields and a raw preference key. I want each step to use its named public counterpart, so the intent is readable and the code no longer depends on those internals.

The mapping follows the comments. The context comes from `UAirship.getApplicationContext()` and the push manager from `airship.pushManager`. The flag check becomes the `userNotificationsEnabled` getter. I keep the guard, so a value that is already true is left alone. The provider gets its `airshipConfigOptions` and its `smallIcon`, `largeIcon` and `defaultAccentColor`. It is still set as `notificationProvider` before pushes arrive, as the comment requires. I register the listener with `addChannelListener`, `notificationListener`, `addPushListener` and `addPushTokenListener`, one role each as before. For privacy I use `privacyManager.enable(PrivacyManager.Feature.PUSH)` rather than rebuilding the merge by hand. I still need to confirm that `enable` adds to the current features instead of replacing them, and that push is the feature the old chain added.

The notification provider subclass must move to the same API at the same time. That means `onExtendBuilder`, `setColor`, `setDefaults`, `setSound` and `arguments.message.pushBundle`; otherwise it will not compile against what the autopilot expects. A test should check five things after `onAirshipReady`. User notifications are enabled. The push manager holds our provider with the right icons and accent colour. The listener is registered in all four roles. Push is enabled. A privacy feature enabled earlier is still enabled.